In the label filter screen, the two label groups (the untitled first group and the "爱好" group) each carry their own copy of the click behaviour: show the tapped label's text in a toast and close the page. The copies are identical, and the first one ends in a stray double semicolon. Tapping any label in either group should behave the same way, and that behaviour should be defined once so the two groups cannot drift apart.

Right now `LabelFilterActivity` builds two `LabelFilterClassification` instances. Each gets its own anonymous `LabelFilterListener` whose `onClickLabel` calls `ToolsUtil.showToast(LabelFilterActivity.this, labelContent)` and then `finish()`. The two bodies are identical. The first registration also ends in `});;`. The duplication is harmless today, but a future change to one listener, such as passing a result back instead of showing a toast, could easily miss the other.

I'll create the anonymous listener once as a local `pickLabel` and pass it to `setLabFilterListener` on both groups. I'm keeping it a local rather than a field or a named inner class because it only matters inside this setup code. That also avoids having the activity implement the interface as well as `View.OnClickListener`, which would add a public callback to the activity's surface for no gain. Sharing one instance is fine here because the listener has no state: it only reads the label string it is given and closes the activity. Whether `LabelFilterClassification` changes or holds anything on the listener it receives still needs a look, though its interface looks like a plain callback. I'll update the comment to say the listener covers both groups, and the stray semicolon goes away with the rewrite. A test should tap a label in each group and check that the toast shows that label's exact text and that the activity finishes.